When the history rows are short, the expandable list never opens to show every row or closes back to two rows. The animation thread keeps spinning without changing the height. Short rows should expand and collapse like tall ones, ending at the full height and at two rows.

Both show and hide work out a per-step size: defultHeight times (list.size() − 2), divided by 50, using integer division. Their loops then count locally between two rows' height and the full height, moving by that step. With small rows and few items the product is below 50, so the step becomes 0. For example, a row height of 10 with 3 items gives 10 / 50 = 0. The loop counter never moves, so the while loop never ends. The handler keeps getting messages that change the height by 0, and the layout stays at its starting height while the thread spins.

I will clamp the step to at least 1 px in both places. That keeps the existing counting scheme and the sleep per step, rather than reworking the loop to read the current height. With two items, start and end are equal, so the loop still doesn't run. A test should set a row height of 10 with three items and pin down that show reaches 30 and hide returns to 20 within a timeout.